The action log decides which records to write by testing `_logOption` against bare literals (0x01 for document events, 0x02 for GPS events). The meaning of each bit lives only in those literals and in comments. This copy should test the option through the shared named bit definitions, so the bit meanings are defined in one place and cannot drift between copies of the logger.

In this `logRecord`, `bGPSLogging` and `bDocumentLogging` come from masking `_logOption` with 0x02 and 0x01. The switch on `actionTypeID` then uses these flags to drop records whose group is disabled. The other `ActionLog` is moving to the named masks on `Attributes.Value`: `OFID_ACTIONLOG_GPS_MASK`, `OFID_ACTIONLOG_DOC_MASK`, and `OFID_ACTIONLOG_GPS_SWITCH` for its third bit. This copy should read the same names. If it kept the literals, the two loggers could disagree the moment one mask changes.

I only replace the two tests this copy already has. I don't add the GPS-switch bit, because nothing here uses it. This has to behave exactly as before, so I still need to confirm that `OFID_ACTIONLOG_GPS_MASK` is 0x02 and `OFID_ACTIONLOG_DOC_MASK` is 0x01. I also need to check that this file can reference `Attributes`, and import it if not. A test should feed option values 0, 1, 2 and 3 and confirm that document and GPS records are filtered exactly as they were.